The battle-creation screen no longer compiles in its current setup. The game-type toggle handler picks the selected battle type by switching on view ids, but in this build the generated resource ids are not compile-time constants, so the switch is rejected. Separately, the card utility class has moved out of the model's helper package, and the screen still imports it from the old location. The screen should build again and behave exactly as before: choosing a battle type highlights only that toggle and shows that type's description.

Right now the click handler looks up four ToggleImageButton views (regularBattle, chellengeBattle, towerbulderBattle, destroyerBattle) and the gameTypeDescription TextView. It then runs a switch on v.getId() with case labels on the matching R.id values. Each case selects one toggle, deselects the other three, sets the description from that type's string resource and breaks. Java needs constant expressions in case labels. When the R ids are not final, as happens when resources are built for a library or module, that switch does not compile. The import of CardUtil from ru.evvalin.archmage.model.helper also breaks, because the class now lives in ru.evvalin.archmage.helper. Other files probably need the same import fix, and I still need to check them.

The simplest fix is an if/else-if chain that compares v.getId() to each R.id in the same order as before. Each branch keeps exactly the same setSelected calls and setText. I'm not pulling the shared "deselect all, then select one" logic into a helper or a map lookup. That would be neater, but it widens the change beyond what the build needs. I'll add a short comment explaining why there's no switch, so nobody converts it back. An id that matches none of the four falls through silently, as it does with the switch today. The surrounding try/catch that logs with APPLICATION_TAG stays untouched.

A test should click each of the four toggles and check two things: only that toggle reports isSelected, and gameTypeDescription shows the matching string. This confirms the branch order and the branch bodies were carried over correctly.